Our activities switch to edge-to-edge drawing through a homegrown helper, EdgeToEdgeHelper.applyDefault, that every screen calls in onCreate. We want them all on the standard AndroidX edge-to-edge support, so system-bar behaviour matches the platform library and we stop maintaining our own variant.

Right after super.onCreate, GestureSettings calls EdgeToEdgeHelper.applyDefault(this). Many other activities make the same call at the same point, including ImageViewerActivity, WeatherSettings, ThemesActivity, both depth activities and LauncherSettingsActivity. I'm replacing it with androidx.activity.EdgeToEdge.enable(this). The call stays where it is, before any inflation or setContentView, and it is a one-for-one swap: no custom insets handling is added at the call sites. I could instead keep the helper and reimplement its body on top of EdgeToEdge, but that would leave a pointless layer. Calling the library directly at every site is clearer.

EdgeToEdge.enable takes a ComponentActivity. I still need to confirm that ToolHost and BaseActivity extend it. The AndroidX activity dependency has to be new enough to include EdgeToEdge. In WallpaperDetailActivity, enable runs before requestWindowFeature and the fullscreen flags, so that screen needs checking on a device. Bar colours may change from what the helper did. After that, I should check whether EdgeToEdgeHelper has any callers left, and delete it if not.